DiscoverFragment no longer compiles against the current versions of its base fragment and the voice-guide API. Its voice-guide helper still overrides getter methods, getStyleId() and getContents(), where the base now declares Kotlin properties. It still calls VoiceGuideButtons.getViaName(). It also marks getPageType() as an override that the base no longer provides. The fragment should build again and behave exactly as before: the same style id, the same "下次试试说：" title, the same switch-tab suggestion with its "game"/"游戏" fallback, and the same patch hooks.

The inner voice-guide class in DiscoverFragment exposes its style id through an overridden getStyleId() that returns a private field named priority, fixed at 6. It builds its suggestion list in an overridden getContents(). That method first checks PatchProxy with id 132415 and otherwise returns one switch_tab VoiceIntent whose sub_tab slot falls back to "game", labelled "切换${channelName ?: "游戏"}频道". The title uses VoiceGuideButtons.getViaName(). These signatures no longer match the abstractions this code builds on. The guide base probably declares styleId and contents as abstract vals now. VoiceGuideButtons probably exposes viaName as a property. BaseFragment probably no longer declares getPageType(). The other fragments being adjusted in the same sweep, like QrCodeLoginFragment dropping override on getEventPageName(), fit that reading.

I'm turning the two guide getters into overridden vals with custom get() bodies and not backing fields. That keeps contents computed on each access, so the PatchProxy check still runs every time and later changes to channelName or subTab are still picked up. A stored val would freeze the list at construction. I'm renaming priority to guideStyleId. The new name says what the field is for, and it avoids being confused with the styleId property it backs. getPageType() stays as a plain function returning 1, so any callers keep working. I still need to check whether anything reached it polymorphically through BaseFragment.

The PatchProxy ids, the unchecked cast and the Chinese strings must stay byte-for-byte the same. A test should pin a few things down. styleId should read 6. The title should be "下次试试说：" followed by viaName. With no tab recorded, contents should give sub_tab "game" and "切换游戏频道". After setting channelName and subTab, contents should reflect the new values on the next read.